On the deposit screen, some failure paths leave the app stuck. If no user is found, if banking details are unavailable, or if the picked file cannot be read as an image, the loading dialog can stay up or the submit button stops responding until the screen is reopened. A non-image file gives no message at all. Each of these failures should close the loading dialog, tell the user what went wrong where that fits, and let them try again. The database cursors the screen opens should also be released once they are read.

The deposit submit flow guards itself with the Checked flag and shows loadingDialog while it works. In the branch where bank details are missing, the code shows Dialog2_create and dismisses the dialog but never resets Checked, so later taps are ignored. When userId is empty there is no else branch, so the dialog stays open and Checked stays true. In image processing, BitmapFactory.decodeStream returns null for a file that isn't an image. That null then goes into the Base64 conversion, which probably fails outside the IOException catch. Even when an IOException is caught, the handler only logs it and never dismisses the dialog or resets the flag.

I'll make each failure path clean up the same way: dismiss loadingDialog and set Checked to false. For the image case I'll close the input stream, then treat a null bitmap as an IOException. That sends it through the one catch block, which shows the existing "Please Select Image First or enter valid sender details" snackbar, so I don't need a second error path. The two cursors read from local storage (user details and betProUsername) are never closed, so I'll close each right after reading it.

Matching cleanup on failure is needed in the account-creation and withdrawal screens too, and those have their own changes. To test, pick a non-image file and confirm that the snackbar appears, the dialog closes and submit works again. Also test with an empty userId and with missing bank details.